The full-screen web screen, used for the red packet pages that bring their own header, keeps a full second copy of the in-app web page logic: reading the "bundle" extra, web view setup, link handling, back-key history and cleanup. Every fix to the normal web screen has to be made twice, and the two can drift apart. I want the full-screen screen to behave exactly as the normal one does, minus the toolbar, with one shared set of behaviour. Without a toolbar, the title (given, or the page's own) should still name the screen in the recent-apps list.

WebActivity now assumes its layout always contains the toolbar. In onCreate it sets a light status bar, or calls setStatusBarCompat below API 23, then sets the back icon and its click handler on myToolBar. It puts the title on the toolbar both when the bundle gives one and in onReceivedTitle when useWebTitle is set. FullScreenWebActivity repeats the bundle parsing, initWebView, onBackPressed, onDestroy and both clients. It shares only openOutside, which is package-visible so the copy can call it. The copy calls setTitle instead, because its layout has no toolbar.

I want FullScreenWebActivity to extend WebActivity and only override getLayoutId. WebActivity then has to work when findViewById finds no toolbar. I wrap the status-bar styling and the back-icon setup in a myToolBar null check. The full-screen copy never styled the status bar, so that stays unchanged for it. I route both title updates through one helper, showTitle. It uses the toolbar when there is one and falls back to the activity's setTitle otherwise, which is what the full-screen copy did. I prefer this to a pulled-out abstract base with two thin subclasses. The null check is small, and any layout without the toolbar gets the recent-apps title with no further code. Once the duplicate is gone, nothing outside WebActivity calls openOutside, so I narrow it to private.

The subclass finds its views through WebActivity's ids: myToolBar_web, progress_web and webView_web. The full-screen copy looked up progress_fsw and webView_fsw, so activity_full_screen_web probably needs those views renamed to the web ids. That needs a look, because a missing webView_web would crash in initWebView. I also need to check that WebActivity's clients, back handling and cleanup are the ones the full-screen copy relied on. The end of the old copy's ChromeClient also needs a look, to be sure nothing in it is lost.

A test should open FullScreenWebActivity with a url and a title. It should check that the page loads, that the activity title equals the given title, and that the back key walks the page history. A second case should omit the title and expect the page's own title. The plain WebActivity should still show its title and back icon on the toolbar.